The "Add as expert" button on the profile screen hands its submit action a cast database and bridged state views instead of the Compose states and Firebase database the screen actually holds. The expert submission should work directly with those real objects, with no casting or bridging.

Today the confirm button of the expert dialog builds ExpertSubmitAction by casting firebaseDatabase to realtime.Database and passing expertise.view() and expertDialog.view(). Those views bridge a MutableState into a uiruntime.MutableValue. The Java action is being moved over to take a FirebaseDatabase and plain MutableState<String> and MutableState<Boolean> for the category and loading flags. Once that happens, the cast and the bridging are no longer needed, and the old types would no longer compile against the new constructor. So the call site should pass firebaseDatabase, expertise and expertDialog directly.

The view() helper is still used by other dialog actions, so it stays. Its target type changes to f0.v0_2, and the comment drops the uiruntime.MutableValue mention. Any remaining callers of view() that expect a MutableValue probably need a look. A test should confirm that submitting writes through to the same expertise and expertDialog states the screen observes, for example that the dialog closes after the submit.